In the PDS member directory, the ISPF change time comes out wrong. The hour and minute bytes hold packed decimal digits, but the code reads them as plain binary. Members changed late in the day show bad times and sort into the wrong order by change date. The times should decode correctly so that date sorting in the directory table is right.

Directory reads the ISPF statistics with Copy.UnsignedByteToInt for the hour and the minute and uses those values as they come. Those fields are packed decimal with no sign, one digit per nibble, so a stored 23:55 comes out as 35 hours and 85 minutes. That likely overflows into the next day, which explains why SNAKE, changed on 08 Mar 2021 at 23:55, seems to belong to 09 March. I will convert each byte in place, high nibble times ten plus low nibble, next to where it is read. Copy.PackedDecimaltoLong probably expects a sign nibble, so it does not fit these unsigned fields. I also need to check whether the seconds byte, if it is read, needs the same fix.

The DirectoryTableTest sort test currently expects "09 März 2021" for the second item, and that expectation is based on the bug. It should now check that SNAKE sorts right after JES2JPG and that its change date shows as "08 März 2021".